The snap event download callback has misleading parameter names. The method says it takes an event id and a cancel URL, but the caller passes the event's appID and an empty string that stands for a password. A local flag in the event-list binding is also vaguely named. Anyone implementing or calling the listener can misread what the values mean. The names should match the data, with no change in behaviour.

Today `SnapEventDownloadListener.downloadSnapEvent` declares `eventId` and `cancelURL`. The only call here, in `onActionButtonClick`, builds a `SnapEvent` from the row id and passes `sEvent.getString("appID")` with `""`. The comment even calls that empty string a cancel URL. As I understand the download path, the second value is a password, and the first is an app id, not an event id. I'll rename the parameters to `appId` and `password` and fix the comment. Java does not tie implementers to the interface's parameter names, so implementations still compile. Their own parameter names still need a look so they match. In `bindContents` the boolean `flag` records whether the filter is non-null and non-blank after trimming. I'll rename it `hasFilter`. I could fold the if/else into one expression, but I'll keep its structure so this stays a pure rename. Other files get the same kind of clean-up in their own renames.

Nothing should change at runtime. A test should confirm that a whitespace-only filter still lists all events through `SnapEvent.getSnapEvents()`, and that a real filter goes to `getSnapEvents(mFilter)`. It should also confirm that the action button still hands the listener the appID and an empty string.